WOPIToken still reaches the token store through an accessor and a lookup method that the data-access layer no longer uses. Elsewhere, code obtains the provider by its instance accessor and looks up records by ID under the current method name. WOPI token creation, resolution and revocation should follow that convention, so the class compiles and keeps behaving as before.

WOPIToken has three places that touch the token DAO. It stores a new token after generating its secret. It resolves a token by the ID extracted from a secret. It revokes a token by ID. All three get the provider via DAOProvider.get(controller), and two fetch by ID with findById. Other callers now use DAOProvider.getInstance(controller), and DAOs such as folder settings and invitations fetch single records with getById. This class is out of step with that naming, so it probably no longer compiles against the reworked DAO API.

The fix is to switch these call sites to getInstance and to TokenDAO.getById. I could add a deprecated get alias on the provider, but the surrounding code is being moved onto the new names, so a shim would only keep the old pattern alive. The logic has to stay exactly as it is. A blank ID returns null before any lookup. A missing or non-WOPI token gives a null binding. In revoke, missing, non-WOPI or already revoked tokens are left untouched. One thing still needs a look: that getById returns null for an unknown ID rather than throwing. Tests should pin down a create/resolve round trip, null for an unknown ID, and that revoking twice is harmless.